The order tracking log list crashes when an entry's memo contains "@" but no full-width colon "：" (or has the colon before the "@"). Such entries should show their text normally, with no red highlight where no valid range exists, so the screen no longer fails.

In the adapter's view binding, when a memo is taken down the highlighting branch, the code finds the index of "@" as start and the index of the full-width colon "：" as end. It then sets a ForegroundColorSpan in the wuse37 colour over that range on the builder. If the colon is missing, indexOf returns -1. If the colon comes before the "@", end is less than start. Either way setSpan gets an invalid range and throws, so the whole list row fails to bind.

The smallest fix is to apply the span only when end > start. Otherwise I skip the span and still call setText on tx3 with the builder, so the text shows uncoloured. This also skips the empty range where the two indexes are equal. I could instead fall back to the else branch's Utils.isContentHtml rendering. But that would change how these memos look, and the condition that picks the branch is not part of this edit, so the guard stays local.

A test should bind three memos: one with "@" and no "：", one with "：" before "@", and one well-formed. The first two should produce plain text with no exception. The well-formed memo should keep the span from "@" up to the colon.